The settings click listeners and the game fragment are hard to read because of leftover placeholder names. Constructor parameters are called things like paramSettingsFragment and paramBanAdClickListener. Locals carry a "local" prefix, such as localActivity, localBuilder, localFeedbackConfirmListener and localLinearLayout. The ban-ad confirm and cancel listeners are named as if they were feedback listeners. In GameFragment the SoundPlayer field is called boardHelper, callback parameters are misnamed, and a few strings are built but never used. I want names that say what each thing is, so the code is easier to maintain. Behaviour must stay exactly the same.

In BanAdClickListener, onClick reports BAN_AD_CLICK and fetches the activity. It then builds two dialog listeners: a BanAdConfirmListener, and a NoOpDialogListener that leaves ads alone on cancel. If the activity is not finishing, it builds and shows an AlertDialog with an icon, a title, a message and OK/Cancel buttons. The logic is fine. The trouble is the names. localFeedbackConfirmListener and localFeedbackCancelListener suggest a feedback dialog when this is the ban-ad confirmation. The "local" and "param" prefixes add nothing. I'll rename them to activity, builder, confirmListener and cancelListener, and name the constructor parameter owner to match the field it assigns.

I'm keeping the edit to names only instead of also reworking the guard. The condition `!(activity instanceof Activity) || !activity.isFinishing()` is odd, because a FragmentActivity is always an Activity. It still reads the same after renaming, so I'm leaving it as it is to avoid any change in behaviour. The same param-to-field rename applies to the constructors of the sibling listeners: SettingsBackClickListener, SettingsSaveClickListener, BanAdLongClickListener, SettingsVersionLongClickListener and BanAdConfirmListener. In SettingsFragment, localLinearLayout becomes adLayout, which matches GameFragment. In GameFragment, boardHelper becomes soundPlayer. The int passed to onStepChanged and onLevelChanged goes straight to header.updateTurn, so I'll call it side. lp1 becomes boardParams, and the temporary h is folded into the topMargin assignment. The content strings in onCreate and onResultChanged are never passed to Logger, so I can drop them.

Since this is a refactor, the tests should show that nothing changed. Tapping the ban-ad button when not banned should still report the event and show the same dialog with the same buttons and listeners. The game footer's top margin should still equal the board height plus ChessBoard.topPadding. A full build also matters, in case any other code refers to the renamed field.